The image-loading start methods in ListItem each end with a bare `return;` as their last statement. It does nothing and makes the methods look like they might exit early. Please drop it so these methods read cleanly and consistently, with behavior unchanged.

Each of the load starters does the same three things: it builds an ApiRequest for the image, registers the item as listener, and dispatches it through NetworkManager. Those starters are startAvatarLoad, startScaledLoad, startBigLoad, startSmallLoad and the one that assigns photoLoader. Each then ends with a bare `return;` right before the closing brace. In a void method that statement is redundant. It adds noise, and a reader may go looking for an early-exit path that isn't there. The fix is to delete that last statement in all five methods and leave the other statements as they are, so the requests and their type arguments don't change.

I'm not touching anything else here. That includes the odd pairing of bgrndLoader with startBigLoad and bigLoader with startSmallLoad. Changing it would alter behavior and needs a separate look. No callers are affected, because signatures stay the same. The only check needed is that the file still compiles and that each method still dispatches exactly one request.